Artist items on dynamic pages are converted wrongly. When the converter meets an ARTIST item, it treats the payload as a track record and runs it through a track updater, so artist entries come out as Track objects instead of Artist objects. The payload may not even be a track record, which would make the cast fail at runtime. Artist tiles on these pages are then broken or missing. Artist items should be turned into proper Artist domain objects from their artist data, so that artist content shows up correctly next to the other item types.

Today DynamicItemConverter holds one mapper field per item type, except that chapter and user items share one. The artist slot is declared as Transformer<TrackRecord, Track>, and the no-arg constructor fills it with a TrackUpdater. In the switch, the ARTIST case casts the item's object to TrackRecord and stores the resulting Track in item.data. The playlist, album, track, radio, user and show slots each pair a DTO or record type with its matching domain type. The artist slot is the only one that pairs an artist case with track types. That looks like a wiring mistake rather than a deliberate reuse. Unlike the comment that explains why CHAPTER shares the user mapper, nothing here explains why ARTIST would use track types.

The fix is to retype the artist slot as Transformer<ArtistDto, Artist>, both on the field and on the private constructor's fifth parameter. The default constructor then supplies an ArtistMapper, and the ARTIST case casts to ArtistDto. I could leave the field type alone and only swap the cast, but then the TrackUpdater would still be the mapper and the ClassCastException risk stays. Correcting the type end to end lets the compiler check that the wiring matches. Whatever parses the page payload still needs a look, to confirm that it really produces ArtistDto for ARTIST items. Any consumer reading item.data for artists also needs a look, because it may currently expect a Track and would now receive an Artist. The ArtistMapper with an ArtistDto-to-Artist transform has to exist or be written.

A test should feed the converter a page item of type ARTIST carrying an ArtistDto. It should assert that item.data is an Artist with the expected fields. It should also check that the other item types still map through their own mappers unchanged.